MainTabsAdapter does not build because it still refers to the androidx FragmentActivity and kotlin Intrinsics classes, which are not the names this project's libraries expose. The main tabs adapter needs to compile against the classes the project actually links, so the tabbed main screen keeps working.

Right now the constructor takes a FragmentActivity and passes two things to the FragmentStateAdapter super constructor. One is getSupportFragmentManager(). The other is the activity's field o, which is probably its lifecycle. In this project the fragment-hosting activity class resolves as w0.h_2, and its fragment manager is reached through p(). So I change the parameter type to h_2 and call p(), and I keep reading o as before. I also point the Intrinsics import at the z package. Related files such as ClickHandler, ChatsMapper and DialogClickHandler are moving from the library names (Function1, Intrinsics, BiFunction) to the project's names (l_2, z.n_2, mh.b_2) in the same way. That is why I retarget the references rather than add alias classes under the old names.

Some things still need a look. Sibling files use z.n_2 for Intrinsics, but this file imports z.Intrinsics, so I have to confirm that class exists. I also have to check that every caller of MainTabsAdapter passes an activity that is an h_2. The tab-count logic based on NavigationItem stays as it is. A test should build the adapter from the main activity and check two things: the item count follows NavigationItem, and createFragment returns fragments for positions 0 to 3.